On the saved-condition preview view, tapping a property's save button when the mylist is already full does nothing visible. The user gets no feedback and does not learn why the property was not saved. When the mylist is full, tapping save should show the mylist limit dialog. The existing behaviour stays: a property already in the mylist is removed.

The save handler in MyconditionMaedashiView finds the item among shownItems and calls mylistRepository.addChintaiItem. It only checks for a return value of 1, which means the property is already there, and then removes it. Every other result is ignored before updateItems runs. The repository reports a full mylist as 2, so that case currently fails silently. I will branch on the result: 1 still removes the property, and 2 shows the limit dialog. MyconditionMaedashiClickAction already handles the view's click actions, and its kind 1 probably shows that dialog. Reusing it seems better than building a second dialog inside the view.

The action needs the hosting FragmentActivity from the view, so the `activity` property can no longer be private. The view still throws a ClassCastException if it is inflated outside a FragmentActivity. kind 1 gets a null event; unlike kind 0, it probably does not cast the event, but I should check. Tests should cover three cases. A result of 2 shows the dialog and does not remove anything. A result of 1 removes the property. updateItems runs in every case except when the item is not found.